The registrar's listener API for voicemail (MWI) notifications uses call- and dialer-flavoured names such as CallEvent, CallEventListener, onStateChanged, onSipEventReceived and onDialerReady. These names hide what the events actually mean: a pending message count, a new voicemail notice, and waiting messages being cleared. We want the event type, the listener and the dialer activity's hooks to have names that say they are about voicemail. Behaviour should not change. The aim is to make the code easier to read and to keep people from misusing it.

The registrar parses "Voice-Message: N" out of the MWI broadcast. When the count is positive, it builds a CallEvent and calls onSipEventReceived on every CallEventListener. When the count is zero, it calls onDialerReady. When a listener is added while an unhandled event is current, addListener replays it through onStateChanged(code, 0). BaseDialerActivity keeps a field called registrationListener that it attaches in onResume and detaches in onPause, and it exposes empty protected hooks with those same generic names, which DialerActivity overrides to show or cancel its new-messages dialog. None of these names tells a reader that the whole path carries only voicemail.

I will rename the concepts themselves instead of just adding comments. CallEvent becomes VoicemailNotice and the listener becomes VoicemailListener. The three callbacks become onVoicemailPending(count, previous), onVoicemailNotice and onVoicemailCleared. In this file that means new imports, a voicemailListener field backed by a new VoicemailForwarder in place of DialerCallForwarder, and renamed hooks. The order of calls and the onResume/onPause attach and detach stay exactly as they are.

The rename has to reach every user at once so nothing keeps compiling against the old types. That covers the Registrar interface and SipRegistrar, SipStack.getCurrentEvent and AbstractSipManager, DialerActivity's overrides, DialerCancelClickListener, and the moved notice class. I still need to check whether DialerCallForwarder has other users before I delete it. A test should confirm three things: a positive count reaches onVoicemailNotice, a zero count reaches onVoicemailCleared, and adding a listener while an unhandled notice is current triggers onVoicemailPending with that count and 0.